The theme six screen's click handler does not line up with its fragment or layout. It still refers to an edit handler and a toggle view by old names, so it fails to build against them. Position 0 should open the card menu. Any other position should rotate the bottom-nav toggle and flip the bottom nav.

Today ThemeClickListener branches on position. For 0 it calls fragment.onEditClick. For any other value it animates binding.toggleButton a further 180 degrees with a BounceInterpolator and then calls MainActivity.toggleBottomNav. The layout binding for fragment_theme_6 now exposes that floating action button as toggleBottomNavBar, and there is no toggleButton. The fragment itself already sets toggleBottomNavBar's resting rotation to 0 or 180 from the bottom-nav visibility state. So the listener has to read and rotate toggleBottomNavBar as well, or the spin would start from the wrong angle. Position 0 should go to the fragment's showCardMenu. I still need to confirm that showCardMenu exists on the fragment and accepts a View.

I keep the class shape, the position switch, the interpolator and the nav toggle call as they are. Only the target method and the view reference change, and the comment is updated to say "card menu". The non-null assertions on v and binding stay. A click after the binding is cleared would still throw, and that needs a separate look.

A test should check that position 0 calls showCardMenu. It should also check that position 1 adds 180 to the rotation of toggleBottomNavBar and calls toggleBottomNav once.